River tiles that should push the player one way don't get their direction. The riverleft and riverright sensors come out with no push direction, or with one left over from an earlier tile in the same params map. Each river sensor needs to carry its own left or right direction so river flow behaves as the level designer intended.

In the tile loop, the riverleft and riverright cases call loadSingleAiSensor("river", params, ...) and only afterwards put "moveMode" into params. Whatever loadSingleAiSensor reads from params at creation time therefore misses this tile's direction. It sees either nothing or a stale value from a previous case that reused the same map. The fix is to set moveMode before the call in both cases. Moving the put is simpler than passing the direction some other way, and it keeps the params-driven pattern the river sensors already use.

One edge case still needs a look: whether loadSingleAiSensor copies the params or keeps a reference. If it keeps the map, later puts would leak into earlier sensors, and it might be cleaner to clear params per tile. A test should spawn a level with both river kinds and check that each sensor's moveMode matches its tile, and that a player standing in it drifts the right way.